Tapping an order or people-order row to open the card-open, goods, or finish screens relies on forcing the bean into a Serializable extra. That cast breaks at click time whenever the bean stops implementing Serializable. The beans should pass to those screens without the cast.

Today PeopleOrderAdapter's click handler, when it is not showing a toast, builds an Intent for CardOpenActivity. It puts the bean in with an explicit (Serializable) cast on beans.get(position). The comment beside it admits the cast fails unless PeopleOrderBean implements Serializable. OrderAdapter does the same for OrderGoodsActivity, OverOrderActivity and OverHuishouActivity. The cast hides the type from the compiler, so a bean moving to a different serialization interface, probably Parcelable, compiles fine and then throws a ClassCastException on click.

I'm dropping the casts so the compiler picks the matching putExtra overload from the bean's real type. If that type implements neither interface, the build fails instead of the app. With the casts gone, the java.io.Serializable imports and the warning comments are no longer needed. The receiving activities probably read these extras with getSerializableExtra. They need a look, and may need to switch to getParcelableExtra for "peopleOrder", "orderBean" and "bean". A test should open each target screen from a row and check that the bean arrives intact.